The blog "drari ro" presenter does not compile against the standard RxJava 2 and RxAndroid libraries. It imports Disposable, Consumer and AndroidSchedulers from packages that do not exist in those libraries. It also calls Single and CompositeDisposable through single-letter methods such as t, n, r, a and f, which are unclear. The presenter should use the real io.reactivex packages and the public operator names, so that it builds, reads clearly and behaves as before. Fetching happens off the main thread, results arrive on the main thread, and stop() cancels in-flight requests.

Today the presenter asks the repository for fetchDrariRo() and calls t(Schedulers.c()) and n(AndroidSchedulers.a()) on the Single. It then calls r(onSuccess, onError) and adds the result to disposables with a(...), and stop() calls f(). The imports point at rxandroid, rxdisposables and rxfunctions, which are not the library packages. Other code in the project is moving to io.reactivex.* and AndroidSchedulers.mainThread(). The repos in that move now use map instead of m, and Schedulers exposes getIoScheduler(). So this file needs the same treatment, or it will not link.

I map each short name to its meaning from how it is used here. t is subscribeOn on the IO scheduler and n is observeOn on the main thread. r, taking a success and an error consumer, is subscribe. On the disposable container, a is add. For f, the comment says it disposes every tracked subscription, and the presenter has to be usable again after a later start, so clear() fits rather than dispose(). dispose() would make the container refuse any later add. The null checks around each step and the handler wiring through ResponseHandler and ErrorHandler stay as they are.

One edge case is a null list from the mapping, which DrariRoRepo says surfaces as an error. That should still reach invokeOnError. A test should pin three things. The success result must be delivered through the response handler on the main scheduler. An error must go to the error handler. Calling stop() and then fetching again must still subscribe and deliver, which proves clear() left the container reusable.